In the live-radio screen, pulling down to refresh the program schedule can leave the refresh indicator spinning forever. This happens when the schedule fetch returns nothing or an empty string. The indicator should always end once the fetch finishes, whether or not any schedule data came back, so the user is not left with a stuck spinner.

The pull-down runnable in CNRLiveMain calls NewsUtils.GetSchedules. It builds a PULL_DOWN message only when the result is non-null and non-empty. Per the existing comment, the handler ends the refresh indicator when it sees that tag. When the response is null or empty, nothing is sent, so nothing ever stops the indicator. The fix is an else branch that ends the refresh without a response.

I could send a PULL_DOWN message with no list, but the handler probably expects a parsed schedule list in the message. That would mean checking every handler case for null. Posting a Runnable to mHandler that calls onStopPullDown avoids that. It also keeps the UI call on the handler's thread, presumably the main thread, rather than the worker thread. A test should pin down that the indicator stops for both a null response and an empty string. It should also check that a non-empty response still follows the normal PULL_DOWN path.